The splash screen sends users who need to sign in to an older login screen. The app-wide entry point for sign-in is the combined login/register screen, which the navigation drawer now opens too. Splash should route there as well, so every path to authentication lands on the same screen.

In SplashBoyActivity, openLogin() starts an Intent for LoginBoyActivity. It then applies a slide_in_left/slide_out_right transition and finishes the splash, with the whole sequence wrapped in a try/catch. StartActivity's drawer profile image is being pointed at LoginRegisterActivity. Meanwhile LoginActivity and RegisterActivity are being moved onto AppCompatActivity and the net.zalnera.pro utilities. That leaves splash as a path that still lands on a separate login screen. The fix is to point the Intent at LoginRegisterActivity and swap the import to match.

I keep the transition, the finish() call and the exception handling exactly as they are, so only the destination changes. A test should pin down that openLogin() starts LoginRegisterActivity and finishes the splash. I should also check whether anything still references LoginBoyActivity. If nothing does, it can probably be removed later. The manifest entry for LoginRegisterActivity needs a look as well.